Several tile behaviours are wrong. A hit check crashes when the tile has no renderer instead of reporting no hit. A freshly started build timer begins with a huge bogus elapsed value. Road tiles above level 4 draw the wrong sprite row. The purchase counter starts at 0 where it should start at 2. All four should behave correctly.

In the drawing switch for state 2, the `level2 > 4` branch computes the same index, `(level2 - 2) * 5 + column`, as the else branch. The split clearly means to pick a different row for higher levels, so that branch should use `level2 - 3`. One side effect is that levels 4 and 5 then land on the same row. I take that as intended, probably because the sheet has no separate row for it, but I still need to check it against `Level.roadSprites`. In the renderer loop, the `renderer == null` guard only assigns null to itself, so the following `frameCount(0)` throws. The method already answers false for a miss, so returning false there is the natural fix. Building a renderer on the fly would hide the missing state rather than report it.

`setTimes` stores `startTime = Game.nowMillis` but then sets `elapsed` to the clock value truncated to int. Since it is measured from `startTime`, it has to start at 0. Separately, the static `purchaseCount` should start at 2, and I need to confirm what reads it. Tests should cover: a null-renderer tile returns false, `elapsed` is 0 after `setTimes`, and the sprite index for levels 4, 5 and 6.